RichTextComponent reads each attribute id from its params set through a general numbers helper. We want this conversion to use a small helper in the safe package that does only null-tolerant Integer-to-int unboxing. A null id should become 0 instead of crashing the attribute loop, and ids such as 87 (line height) should still work as before.

Right now the attribute loop in RichTextComponent walks paramsSet with an iterator. It turns each Integer into an int type with SafeNumbers.intValue and then switches on it, with case 87 reading attrs.lineHeight. I only need null-tolerant unboxing here, so I'll add a tiny class in the same safe package whose intValue returns 0 for null and the plain value otherwise. Then I'll point this call and its import at it. That keeps the contract obvious at the call site, so I don't have to depend on whatever else the numbers helper does. I still need to check whether SafeNumbers is used elsewhere before touching it.

A null entry now maps to 0. So I need to confirm that none of the switch cases is 0, because otherwise a null would wrongly apply a real attribute. A test should put a null in paramsSet and check that nothing throws and nothing is applied for it. It should also check that id 87 still sets the line height.